The shared dynamics view model exposes its result streams under names that have nothing to do with what they carry. In the dynamic detail screen, the observer for super-likes reads something called "search", likes read "favorite", follow results read "block", comment-like updates read "reply", comment removal reads "delete", and dynamic deletion reads "follow". Anyone reading or extending this screen has to guess which call feeds which observer, and mistakes are easy. The screen should subscribe to streams whose names state the action they report.

Right now each observe method in the detail activity pulls from a getter whose name matches a different feature. observeSuperLike uses getSearchLiveData, observeLike uses getFavoriteLiveData, observeRelated uses getBlockLiveData, observeCommentUpdate uses getReplyLiveData, observeCommentRemove uses getDeleteLiveData, and observeDelete uses getFollowLiveData. The worst case is "follow": it names the dynamic-delete result, while real follow results sit behind "block". That is a trap for the next person who wires a follow button.

I'm renaming the fields and getters in DynamicViewModel to match their meaning instead of adding new streams or remapping which request posts where. Renaming keeps every producer–consumer pairing exactly as it is. Only the labels change, so behaviour should stay identical. followLiveData survives as a name but now holds what blockLiveData held. That means every caller of getFollowLiveData has to be checked and pointed at getDeleteDynamicLiveData where it meant deletion. Otherwise it would silently observe follow results.

Because the getters are shared, the other consumers change too. The topic info screen, the dynamic fragment, the user dynamic list, the visible-range dialog (forward becomes visibility) and the notice list (cancelLike and shield become allRead and clearNotices) all need updating. The request methods inside the view model that post to these fields probably need a look as well, to confirm each one writes to the field with the matching new name. A test should pin down that a successful delete-dynamic request reaches observeDelete and not the follow observer. The same check applies to likes, super-likes and comment removal.